The link dream screen's tests only check that a link can be added. Nothing covers what a user does with a saved link afterwards: tapping its open button to launch the page in a browser, opening its menu to rename it, copying its URL, or deleting it. A crash on the main thread during these flows could also go unnoticed. I want tests that open a link dream the way the dream list does, seed one saved link, and exercise each of these actions end to end against the store, the clipboard and the started intent. They should fail if anything crashes.

Today the link dream test seeds a dream, adds a link through the screen, and reads the stored step back as a StepLinkItem. That covers creation only. The per-row actions (the content area that opens a menu, the "more" button that opens the URL, and the menu's edit, copy and delete) have no coverage. The suite also has nothing that turns a crash during an async callback into a test failure. Sibling test classes for the introspect, book and outline screens are getting the same treatment, and they share a rule, nian.so.book.CrashesFailTheTest. I'll attach it here as a JUnit rule so a crash on the main looper fails the test instead of being swallowed.

For setup I'll insert the dream and a type 408 step directly through the store. The step's content is the Gson form of a StepLinkItem. That is quicker and more predictable than adding the link through the UI again, which the existing test already covers. To open the screen the way users reach it, I'll call toBelmeTra on the dream from a plain host activity and build LinkDreamActivity from the host's next started intent. Building LinkDreamActivity with a hand-made intent would skip the real routing, so I won't do that.

The links live in a LinkFragment inside the activity, probably within a pager, so the RecyclerView may never be laid out under Robolectric and findViewHolderForAdapterPosition would stay null. I'll write a small rowAt helper that measures and lays the list out at a phone-sized 1080 by 1920 before asking for the holder. The test then polls with the existing waitFor until the fragment exists and row 0 is present. Loading is async, so polling beats a single idle.

The menu is a DialogFragment in the page's child fragment manager under the tag "menu". Its views populate after it shows, so I'll wait until et_link has non-empty text rather than only until the view exists. Otherwise a test could edit fields before the dialog has filled them and then race the fill.

There are two tests. The first renames the link: it sets et_content to "renamed", taps view_to_memo (which appears to be the save action), and waits until the stored StepLinkItem's content reads "renamed". It then reopens the menu, taps view_copy, and asserts that the clipboard's primary clip holds the URL. Reopening also checks that the menu can be shown a second time after saving. The second test taps the row's "more" button and asserts that the activity started an ACTION_VIEW intent whose data is the URL. It then opens the menu, taps view_delete, and waits until queryStepByDreamId returns nothing.

Edge cases to keep in mind: the database writes are asynchronous, so every store assertion comes after a waitFor on the same condition. The clipboard is read through the application context because the copy probably goes through it. Assertions compare pairs where that reads clearer, as the existing test does. The new imports (Intent, DialogFragment, RecyclerView, LinkFragment, insertStep, Step) are all needed. The other view IDs probably already exist in the row and menu layouts, but I should confirm the exact names against the layouts before relying on them.